This texture class does not compile. It refers to the nested beak and saddle colour types of MoaColour through the binary-name form with a dollar sign, which Java source rejects. It needs to use valid source references so the class builds with the rest of the code.

The imports and the signature of getVariantIndex spell the nested types as MoaColour$BeakColor and MoaColour$SaddleColor. That is the class-file name of a member type, not something the compiler resolves in source. The fix is to write them as MoaColour.BeakColor and MoaColour.SaddleColor, both in the imports and in the parameter list. Once the nested types are imported I could use their simple names, but I'm keeping the qualified form in the signature so it stays clear which type each parameter belongs to. The implements clause names fgfggfdtgffgbbbb, which is an unclear name. I'm leaving it alone because it may be resolved by other files in the same change.

I still need to check that BeakColor and SaddleColor really are member types of MoaColour and are visible from this package. Other files probably use the same dollar form and need the same correction. Behaviour doesn't change, so the check is that the project compiles. If a test exists for getVariantIndex, it should still return the same indices for special and packed colours.